The homework activities call the playback controller's back-key handling with a bare 4 as the second argument. The controller then checks `state == 4` to decide whether to open the hint dialog. Nobody reading either side can tell what 4 stands for. The value passed in and the value checked for should plainly be the Android back key, so the finish, submit and pick-up paths stay readable and consistent.

Today `PlaybackController.handleBackKey(boolean first, int state, boolean isTimeEnough, PlaybackCallback callback)` treats its second argument as an opaque "state". When `first` is false, it opens the hint dialog only if that value equals 4, and it does nothing for any other value. `finishHw` passes the same value straight through. Every caller passes the literal 4. That includes the finish button, the right title button, `pickUpWork`, and the end-of-content paths in this activity and its sibling activities. The number 4 is `KeyEvent.KEYCODE_BACK`, so the parameter is really a key code. I rename it to `keyCode`, compare against `KeyEvent.KEYCODE_BACK` in the controller, and pass that constant from each call site, adding the `KeyEvent` import where needed. The javadoc on `handleBackKey` gets updated to say KEYCODE_BACK instead of state 4.

I could add a private constant or change the signature to a boolean. A boolean would change the API for no gain. A private constant would still hide the real meaning. The platform constant says exactly what the value is and keeps the int signature. Behaviour must not change, because the constant's value is 4. Every call site in this file (four of them) and in the siblings has to switch together so none is left passing a magic number. A test should confirm that with `first` false, `KEYCODE_BACK` still shows the hint dialog and any other key code does not.